The status image adapter is called ImageListAdapter2, and its sibling is called ImageAdapter2. Neither name says what the class is for. Give them names that describe their roles: one adapter for WhatsApp status images and one for the parallel app. Every caller and test should keep working unchanged.

ShareImageListener holds an owner typed as ImageListAdapter2. It reads owner.imageAdapter.getItem(position).path and owner.context, and it writes the static ImageListAdapter2.lastPosition before it builds a FileProvider URI. On the other branch it hands the owner to WhatsAppImageTarget. ImagezaView reads that static field once at construction as statusPosition. So the rename has to keep the field static and keep its name, lastPosition, otherwise the viewer opens at the wrong index. This is a pure rename with no behaviour change. The fields imageAdapter and context stay as they are, and I leave the constructor parameter name alone.

The same type appears in ShareImageTarget, WhatsAppImageTarget, ImageClickListener, ShareClick and SaveImageClick. The static reads and imports in ImagezaView and ViewerImageTest also depend on it, so all of them have to change together or the build breaks. Comments that say the field is "shared by every ImageListAdapter2 instance" should be updated too. ViewerImageTest should keep pinning down that setting WhatsAppImageAdapter.lastPosition or ParallelImageAdapter.lastPosition opens the viewer at that position.